The statistics screen builds its rows and its container in code, and the layout parameters are passed as raw numbers: -1 and -2 for the width and height. In one place a comment explains that these mean match-parent and wrap-content. In the other places the reader has to know that already. This makes the layout code hard to read and easy to get wrong. Related preference dialogs have the same problem with magic button, colour and visibility values. The statistics code should state its sizing intent by name. How the screen looks and behaves must not change.

In the statistics activity, buildRow creates a horizontal LinearLayout row. The row's own parameters are constructed as LayoutParams(-1, -2). The name TextView gets (0, -2, 1), and the score TextView gets (-2, -2) with a 15dp left margin. Further down, the vertical container for the sorted player list gets ViewGroup.LayoutParams(-1, -2). On the "Last" tab there is also a coloured separator whose width is -1 and whose height is 4dp converted to pixels. Only the first of these has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Everywhere else the meaning rests on the reader's memory of Android's constants.

Nothing is broken at runtime. The cost is in maintenance. A quick reader can easily mix up -1 and -2, and the one explanatory comment can drift out of sync with the code it describes. I'm doing the same cleanup in the preference classes alongside this. There, -1 becomes DialogInterface.BUTTON_POSITIVE, the divider colour -7829368 becomes Color.GRAY, and visibility 0 and 8 become View.VISIBLE and View.GONE. This file's part of that work is the layout sizes.

The approach is to replace each literal with the named constant on the LayoutParams class actually being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the ViewGroup.LayoutParams container gets ViewGroup's own constants. I could use ViewGroup.LayoutParams everywhere, since the LinearLayout constants are inherited and have the same value. Matching the qualifier to the constructor reads more naturally, though, and there's no need for a static import or a local alias. Once the names say what they mean, the comment mapping -1 and -2 can go. The comments about the 10dp conversion and the zero-width, weight-1 name column stay, because they explain things the names don't.

Some values must stay exactly as they are. The zero width in the name's params is a real zero paired with weight 1, not a magic constant, so it remains 0. The separator's height is a computed pixel value, so only its width argument changes. The margin computations via TypedValue.applyDimension stay the same. Every replacement is compile-time equal to the old literal, so the compiled behaviour should be identical. I'll look over the rest of this file for any other bare -1 or -2 passed to layout params.

Because the behaviour doesn't change, a test can't tell the two versions apart. What a test could lock in is the sizing of a built row: it fills its parent's width and wraps its height, the name column has width 0 and weight 1, and the score wraps on both axes. A test could also check that the list container matches its parent's width and that the separator spans the full width. That guards against a future edit swapping the two constants.